When two players have one of the plugin's menus open at once, only the player who opened it most recently gets working buttons. The earlier player's clicks are not handled or blocked, so items can be pulled out of the menu. Separately, clicking an item in your own inventory while a menu is open can trigger a menu action if it matches a button's material. Every open copy of a menu should behave the same, and only clicks on the menu itself should count.

Today speedFeathersGui calls Bukkit.createInventory on every open and stores the result in the static speedFeathers field. monitorSpeedFeathersGui then compares e.getInventory() == speedFeathers by reference. So as soon as a second player opens the menu, the first player's inventory is no longer the field's value. Their clicks fall through: nothing is cancelled and nothing is dispatched. The same pattern exists in the other menu classes (track, autoCompass, reset, speedrunnerObjective, preGameMove, addIdentifier, otherPlugins, speedSneak). The second problem is that getInventory() is the top inventory even when the click lands in the player's own bottom inventory. Any barrier or arrow they carry would therefore be handled as Close or Back.

I'll create each inventory only when the field is null and refill it on every open. That way all viewers share one object and the reference check matches for everyone. Creating a new inventory and tracking a set of them would also work, but it adds bookkeeping the handlers don't need. Refilling is fine here because speedFeathersGui writes slot 52, slot 53, and a slab in each of slots 0 to 51, so nothing stale can survive. TrackGui's contents vary between opens, so it needs a clear() before it is refilled. Comments that describe the old rebuild-and-replace behaviour have to be updated. In every handler, I'll add a return when e.getClickedInventory() != e.getInventory(), placed after setCancelled so bottom-inventory clicks are still blocked. A test should cover two players opening the menu, where the first player's click is still cancelled and handled. It should also check that clicking a barrier in a player's own inventory does nothing.